TimesPresenter no longer builds against the current base and view contracts. BasePresenter now lives in a different package, and the Rx and view calls in loadTimes use names that no longer match. The presenter needs to compile and keep loading and showing the check-in times as before.

Right now TimesPresenter imports BasePresenter from base, but BasePresenter now lives in app.base. In loadTimes it reads model.storageInfo and chains .l(createFlow()).Y0 { t1, t2 -> … }. It is unclear what l and Y0 are meant to be, but the other presenters in this package are moving to .compose(createFlow()).subscribe, so I'm doing the same here. The storage call becomes getStorageInfo(). The view method becomes showRuleInfo(t1), because SpaceTimesView probably no longer has showTimes. I still need to check that the interface really declares showRuleInfo with a CheckWorkBean parameter.

The behaviour stays the same. Times are only updated when t1 is non-null and t2 is null. The list is cleared before addAll, so a repeated load keeps one copy of each time. t1.times!! still throws if the times are missing, and I'm not changing that. A test should check that loading twice gives one copy of each time, that showRuleInfo is called with the bean, and that nothing happens when the call returns an error.